Several job test classes each keep their own private copies of the same list helpers. One helper measures and lays out a RecyclerView so its rows get bound, and another collects the texts of a view id across the laid-out rows. Other small helpers are duplicated the same way. The copies differ only in the layout height: most use 4000 and the order tests use 20000. The copies are drifting, and every new test class copies them again. These helpers should live in one shared place for all job tests, and each test should behave exactly as it does today.

Right now HelpUnreachedTest has two private helpers. laidOut measures a RecyclerView at exactly 1080 by 4000 and lays it out at those bounds. texts calls laidOut and then walks getChildCount, collecting the text of the view with the given id in each child row when it is a TextView. HelpTest has the same two helpers word for word, plus a list(Activity, id) wrapper and a reflective bridge into a WebView's $app interface. MallOrderTest writes out the same measure-and-layout code at 20000 tall, and it also keeps its own fragment lookup and a tiny text-of-view helper. It is all one idea copied by hand.

I am moving these into the JobTest base class as protected static methods. The base class already holds shared helpers like await, text(Activity, id), type and toast, so they fit there. The one real difference between the copies is the height, so the shared laidOut takes it as a parameter: laidOut(rv, height) measures 1080 by height exactly and lays out at (0, 0, 1080, height). I am not fixing it at 4000 or adding a default, because MallOrderTest needs 20000. Its list can't fit in 4000 pixels, so rows would go unbound and lookups would fail. The parameter also makes each caller state the height it relies on, which is clearer than a hidden default. The base class also gets list overloads taking a View root or an Activity plus id and height, a shared texts(rv, id, height), and text(View, id) and rowText helpers so row lookups don't need private wrappers.

In this file the private laidOut and texts, and the ArrayList and List imports that only they used, get dropped. Every call site passes 4000 explicitly: the relatives tile grid in f17RelativesShopList, both relatives-list assertions, the second relatives list before its click, and the search-result list in the candidates test, both for its text assertions and for the laidOut(rv, 4000).getChildAt(1) click. Arrays is still used, so it stays. The other test classes change the same way. HelpTest's friends() and helpPage() pass 4000. MallOrderTest's list(View) becomes a one-line delegate to list(page, R.id.recyler, 20000).

The main thing to get right is the behaviour of texts. It must still lay out first and then read only the current children, top to bottom, skipping rows whose view with that id is missing or not a TextView. The assertions compare exact lists such as "王五的山货铺" then "赵六的果园", so any change in order or filtering would break them. Because texts re-lays out on every call, it is safe to call inside await lambdas, as HelpTest's friends() does while polling. The shared version has to keep that.

Making the helpers static and protected means a subclass with a private method of the same name and a different signature only overloads it. MallOrderTest keeps a private list(View) next to the inherited list(View, int, int), and those resolve by arity, so that is fine. I should still check the other job tests for private helpers with matching signatures that would now clash or shadow the new ones. The base class needs imports for RecyclerView and Method, plus the Fragment, WebView and SmartRefresh types if the fragment lookup, bridge and pull-to-load helpers move up as well.

No new test is needed. This is a pure refactor, and the existing job tests are the check. They must all pass unchanged with the same heights as before, 4000 in HelpTest and here and 20000 in MallOrderTest. The row-text and click assertions in this file show that laidOut still binds enough rows, and the exact-list assertions show that texts keeps its order and filtering.